The record list fragment has stopped compiling. Members it depends on now go by different names: the record adapter's edit flag, the convert-record presenter's record list, its paging state and its contact search, several AppUtils helpers, and the nested observer and mapper classes used when opening a record. The fragment has to build against the current names and keep its behaviour: paging, filtering by name, the share menu and email export, opening a record locally or by id, and removing deleted records. Every other user of the renamed AppUtils helpers needs to build again as well.

The fragment uses the adapter, the presenter and AppUtils through public fields and static calls. In initData it sets the adapter's edit flag and registers a load-more listener. That listener asks the presenter whether everything is loaded through isAllLoaded() and calls adapter.loadMore() only when it is not. The name filter walks the presenter's dataItems. The deletion path removes matching entries from that same list. The share dialog calls AppUtils.getExportLabel and AppUtils.getShareName and the presenter's search method. Opening a record builds ConvertRecordPresenter.TextResultObserver and its sibling classes. None of these names exist any more. The adapter flag is now isEditMode, the list is records, paging state lives in pageControl.hasNext, the search is searchContacts, and the AppUtils helpers are getShareLabel and getTitle.

I am repointing each reference and leaving the logic alone. I could add small forwarding members to the presenter or AppUtils under the old names. That would keep two names for one thing, though, and the other callers of AppUtils already need changes. joinContent becomes joinContentPreview in the save and sync consumers, parseMediaType becomes parseSafely in the audio importer, getDeviceKey becomes getDeviceId in the download manager, and checksum becomes md5Hex in the ASR session. Moving everything to the current names in one pass is cleaner. AppUtils itself needs getShareLabel and encodeParam, and its popup helpers need to move to the DisplayUtil status-bar and screen-size calls.

The paging condition needs the most care. The old check was a negation, !isAllLoaded(). The new one reads pageControl.hasNext with no negation. This only keeps behaviour if hasNext is true exactly when more pages remain, so I will check how the presenter sets it after each page load before relying on it. The nested helpers are now reached through a qualifier called unnamed. That name is unclear, but it is what the project currently exposes, and the constructors still take the presenter and the entity, plus the callback for VoiceResultObserver.

Identity also matters in the filter. With an empty keyword, items becomes the presenter's own records list, not a copy. The removal loop takes the matching entry out of records and returns after the first hit, so a later filterByName will not bring it back. Both places have to use the same records field so they stay consistent. The keyword match stays a case-sensitive substring test on the voice name, and entries with an empty name are still skipped.

In the share menu, the extra entry for the com.mobile.moanew package now takes its label from getShareLabel, which returns "Word分享". The email share takes its name from getTitle. I still need to confirm that getTitle gives the string the old getShareName produced, because the recipient sees it. The loading indicator still appears before the asynchronous contact search, and the result and error handlers stay as they are.

For tests, I want to pin down that loadMore runs only while hasNext is true and stops once the last page has arrived. The filter should return the presenter's list itself when the keyword is empty and only case-sensitive substring matches otherwise. Deleting an item should remove it from records, so a later filter does not show it again. The extra share entry should appear, labelled "Word分享", only in that one package. Finally, records without an id should go through the local mapper path, and records with an id should be fetched by id, both on the IO transformer.